A place row's hover tooltip can go stale. When a place is renamed, or its dimension or coordinates change while its short detail text stays the same, the tooltip keeps showing the old name or position. The tooltip should always match the place's current name, detail, dimension and coordinates.

Right now PlaceRow caches only the short detail in tipDetail and rebuilds the tooltip only when that string changes. The tooltip text itself also contains LodestarUi.placeName(place), place.destination().dimension() and LodestarUi.coordinates(place). So any change to those while the detail stays equal skips the rebuild, and Tips.set keeps the old label. The cache key simply covers too little.

I'll build the full tooltip text first and compare that against the cached value. Then any part that changes triggers a rebuild, and the same string is reused when calling Tips.set. I could cache each part separately, but that is more fields for the same effect. Calling Tips.set on every pass would drop the cache altogether, which is probably why the guard exists. The empty-detail case still omits its line, as it does now. The hint passed to Tips.withLabel is not part of the key. It is probably fixed per row, but that needs a check. tipDetail now holds the whole text, so its name is a little loose. A test should show that renaming or moving a place updates the tooltip, and that unchanged text does not rebuild it.